The UpdateBlackbookEntryMutation class cannot be used. Its doc comment says it sends one required variable, $input, of type UpdateBlackbookEntryInput, but the class has no constructor parameter for it, so callers have no way to supply an entry update. Its toString prints input=null, its equals treats every instance as equal, and hashCode always throws. Anyone who puts the mutation in a set or map, or uses it as a cache key, crashes.

The mutation should take its input and carry it. Variable serialization, equality, hashing and string output should all reflect that input. The payload's userErrors should be exposed as a read-only list.

Today UpdateBlackbookEntryMutation is a class with no arguments. It hands `this` to UpdateBlackbookEntryMutation_VariablesAdapter.write, but nothing it holds corresponds to $input. toString is the fixed string "UpdateBlackbookEntryMutation(input=null)". equals returns `null == null` for any other instance of the class, and hashCode throws NullPointerException. The root cause is the missing `input` property. Everything that should depend on it was written around a null value. The sibling mutations (UpdateChatChannelMutation, UpdateChannelMemberMutation, ExpandBettingGroupMutation, DeleteGroupModeMessageMutation) have the same defect and are being corrected the same way at the same time, so I'll keep this class consistent with them.

I'll add a primary constructor with a non-null `val input: UpdateBlackbookEntryInput` and import that type. equals will compare `input`, hashCode will return `input.hashCode()`, and toString will interpolate `input`. Because the schema marks the variable as required, making it non-null means hashCode can no longer hit a null. Equality then follows the value of the input, which is what a cache or dedup key needs. It will not follow identity.

The variables adapter entry point changes to `toJson` in every sibling, so I'll make the same change here. The variables adapter probably has to be regenerated to match, and it should be checked that it actually writes `value.input`. userErrors on UpdateBlackbookEntry becomes `List<UserError>` so callers don't depend on a mutable ArrayList. That drops the java.util.ArrayList import, while java.util.Date stays. The response adapter probably still builds an ArrayList, which is still assignable to List, but it is worth a look. rootField currently selects `UpdateBlackbookEntryMutationSelections.root`. I'll point it at `updateBlackbookEntrySelections` instead, and that field has to exist in the selections object for this to compile. Every call site that constructs the mutation with no arguments must now pass an input.

Tests should check several things. Two mutations built from equal inputs should be equal and have the same hash. Different inputs should make them unequal. hashCode should no longer throw. toString should contain the input's string form. Serializing the variables should produce an `input` field with the supplied values. Decoding a response should yield userErrors as a List.